Changing the parent-control PIN can save the wrong value. Today the new PIN is only picked up once the confirm field has been edited, and nothing checks that the two entries agree. A new PIN should be saved only when it has four characters and both fields match.

Right now, after the old password checks out, the branch saves `new_pass` only if it is non-null and four characters long. As the comment says, `new_pass` stays null until the confirm field is edited. So the value that gets stored depends on whatever sets it from that field, probably a text watcher. The two entries are never compared, so a typo in either one can become the saved PIN. Also, if only `txt_new_pass` is filled, nothing is saved at all.

I'll read `new_pass` straight from `txt_new_pass` when the check runs. I'll save it through `setSharedPreferencePinCode` only when it is four characters long and `equalsIgnoreCase` matches the `txt_pass_confirm` text. Reading the field at that moment also removes the null case. The listener is still notified with type 1 whether or not a PIN was saved, as before.

Whatever currently assigns `new_pass` from the confirm field still needs a look, since it may now be redundant.

Tests should cover four things:
- matching four-character entries are saved;
- mismatched entries are not saved;
- entries of any other length are not saved;
- the listener fires in every one of these cases.